In the stock-out print data code, the loops that walk each sale's size list keep the current element in a local variable named itemSalePojo. The element is an IndexSize, not an item sale record, so the name misleads anyone reading or changing the column-width and quantity logic. The same confusing name appears in four places: the size header rows and the per-color quantity rows, in two separate layouts. The variable should be renamed so it matches what it holds. Printed output must stay exactly the same.

In StockOutPrintDataMaker there are two similar table-building sections. One starts its column counter at 1 and the other at 2. Each section has a header loop and a per-color loop, and both run maxIndex up to maxLenSize. The header loop takes the IndexSize at maxIndex from saleBean.getSizeList(), appends its size to line with ";  " before it, and widens colsWidth[calcCol] when PrintUtils.getStringCharacterLength(size) + 1 is larger. The per-color loop uses the same size as a key into colorBean.getSizeMap(). If a quantity string is there, it widens colsWidth[maxIndex + 1] or colsWidth[maxIndex + 2], depending on the section. In all four places the local is called itemSalePojo, which points to a different kind of object than the IndexSize it holds. That is the whole problem: a name that misleads in code where column offsets already take care to follow.

The fix is a plain local rename to indexSize in each of the four loops. Nothing else in the bodies changes: the guard that maxIndex is below the list size, the null check on numStr, the width formula and the index offsets all stay as they are. I could pull the repeated header and color loops into a shared helper that takes the starting column offset, since the two sections are clearly near-duplicates. That is a bigger change with its own risk around the 1-versus-2 offset, so I am keeping this a naming-only change and leaving any consolidation for later.

The variable is declared inside each if block, but the new name can still clash with a local of the same name in an enclosing scope of the method. I still need to check that nothing named indexSize already exists in those method scopes, because Java does not allow a local to shadow another local. Comparable loops elsewhere in the file may use the same old name. Those need a look too, so the naming stays consistent.

Behaviour should not change, so a test only has to confirm that the generated print data is the same before and after. That means feeding a sale with uneven size lists across colors, where some sizes have no entry in a color's size map, and checking that the header text, the quantity cells and the computed colsWidth match in both layouts.